The file-browser screen type that mode handlers, selection actions, click listeners and file-picked callbacks receive goes by the unclear name FileSystemComponent2. Give it a clear, descriptive name across the whole codebase so the contract these pieces rely on is obvious to readers and maintainers. Behaviour must not change.

DeleteSelectionAction takes the browser screen as a FileSystemComponent2 in deleteSelected, attach and finishSelection. It uses that screen to set the action button, get the toolbar, show the delete-mode view through the callbacks, and log on exit. The "2" suffix says nothing about what the type is. The same type is threaded through ModeHandler.attach, ModeController.goToMode, SingleFileListener.onItemFile, the move and delete button and cancel listeners, the mode callbacks, and the fragment listeners. I am renaming it to FileSystemView, since every caller treats it as a view: action bar holder, toolbar, show/open view. A partial rename would not compile, so every signature and field has to move at once.

I am only renaming. I am not adding a second name next to the old one. Method bodies, such as clearing selection in finishSelection and the debug message logged before the clear, stay as they are. Other files still need a sweep, along with any implementing classes and imports. A clean build across all modules pins this down, and the existing mode-switch and delete/move tests should pass unchanged.